In the real-time alarm tables (the SOE/COS table and the limit-alarm table), the values in a row do not line up with the column headers, and an acknowledged row gets its cells rewritten out of line again. Each value must appear under its own header, such as date, bay name, description, status, acknowledgement and alarm value, both when the alarm arrives and after an operator acknowledges it.

When a new alarm arrives, cRAlarmtables fills the row with setColumnData. The table headers probably follow the layout that setColumnHData builds, so cells land under the wrong headers. Acknowledging is no better: it sets the ack user and time, then calls setChangeStatus(1), which probably rewrites the ack status in that same mismatched layout. I will build the row with setColumnHData in both places, so one column layout serves headers and cells alike.

On acknowledge, just switching the status call would leave the old items in mlstColumnItem. So I clear mlstColumnItem first, call setColumnHData again, and then call setChangeHStatus(1, data.m_alarmGroupName, null). What that null argument means for the update still needs a look. A test should read an acknowledged SOE row by header name and expect date, time, bay, description, status and "Ack". It should also read a limit-alarm row and expect its alarm value in the right column. Filtering by bay and by group should keep working on the rebuilt rows.